Analytics event constants are referenced through a class named AnalyticsEvent2 across activities, fragments, listeners and utilities, and the QuickBalanceSettingsActivity is one of them. The unclear numeric suffix should go. Every caller should use a plain AnalyticsEvent name, so the tracking API reads consistently.

QuickBalanceSettingsActivity imports com.banking.analytics.AnalyticsEvent2. Right after AnalyticsTracker.startTracking(this), it passes AnalyticsEvent2.TRACK_QUICKBALANCE_DEVICE_SETTINGS to AnalyticsTracker.trackEvent. The same pattern appears in many other places: password reset, transfer details, RDC, MFA, bill pay, push notification settings, the logout listener, the contact-us call listener and SecureLoginManager's SHA-256 fallback. Renaming the event holder to AnalyticsEvent is the whole point.

I am not adding a new alias class or keeping both names. That would leave two ways to spell the same event. Instead I change each import and each qualified reference. The constant names stay the same, and so do the tracking calls and their order. The class itself and any signature in AnalyticsTracker that names it probably need updating too. I still need to check the remaining callers. A compile across the project is the real test: no reference to AnalyticsEvent2 should remain, and each screen should still fire the same event at the same point.